In the BEGman query dialog, leaving any of the four IP octet fields blank still sends a query, built from an address like "10..5.1". The dialog should refuse to query and warn the user until all four octets are filled in, so no malformed address is ever queried.

Right now the action handler joins octetField1 through octetField4 with dots and passes the result straight to query(), together with the erp2CheckBox state. Nothing checks the fields first. An empty field turns into an empty segment, so query() gets an address with doubled, leading or trailing dots. The simplest fix is to test each field for isEmpty() before calling query(). If any is empty, I show a JOptionPane warning owned by this dialog, titled with getTitle(), and return without querying. That keeps the dialog open so the user can fill in the gap.

For the message text I reuse the existing "BEGmanQuery.Label" property from language. That avoids adding a new localisation key, though I should check that the label actually reads as a prompt for the address. This only catches blanks. Non-numeric or out-of-range octets still pass, and whitespace-only fields count as filled. A test should confirm that one blank field shows the warning and skips query(), and that four filled fields still query.